The Robolectric order-flow tests, and their neighbours in the user, wallet and message suites, need to build and run against this project as it stands. They currently assume two things it probably doesn't provide: a `findViewById` that returns the exact view type, and a backend that can be wiped through a reset route before each test. The aim is for `OrderFlowTest` to build cleanly and drive its flows against the seeded test backend, without depending on a reset step. That way the order, payment and cancellation paths stay covered.

In `OrderFlowTest`, a `@Before` `setUp` calls `OrderTestSupport.resetBackend()`, which posts to `test/reset` before every test. Several helpers also assign `findViewById` straight into a `RecyclerView` or `LinearLayout`: `advisor_time_list`, the picker's `list`, `order_recycler`, and `chk_container` in `sendReason`. That assignment only compiles where `findViewById` is generic. The project's compile setup probably returns a plain `View`, so the file doesn't build. The same pattern sits in `MessageCenterActivityTest`, `UserInfoActivityTest`, `MyAdviceListActivityTest` and `UserAuthActivityTest`.

For the types, I'll add explicit casts at each call site rather than change the SDK level or the support libraries. Those settings are app-wide, and a cast is harmless if the API later becomes generic.

For the reset, I'll delete `setUp` and its `org.junit.Before` import here. `resetBackend` goes away from `OrderTestSupport` too. `signIn` there changes so that A and B map to the seeded sessions: u1 with "token-a" and u2 with "token-b". It still loads the profile through `UserApi`. `backendOrder(true)` will pay through the `alipayInfo` call and the Alipay notify call instead of coupon cp2.

`WalletAndCouponTest` drops its reset as well. It swaps its fixed coupon counts for a count taken before the redeem plus one, because a count no longer has a guaranteed starting value. Most tests in this file create their own order through `backendOrder` or the form and then follow that id, so they shouldn't care about leftover state. The exception is the list test, which waits until `order_recycler` holds exactly one row. Whether that still holds depends on whether the test backend starts fresh for each test, and I need to look at how it is set up before I trust that assertion.

The check is simple: this class compiles, and each flow runs to its expected end state. That means the advisor proposing three times and confirming, the advisee picking a time, the list row opening details, and the cancel/reject screen finishing after a reason is ticked and sent. The paid path now goes through the Alipay notify call, so whichever test asserts on a paid order should also confirm that the status the order reaches really reflects payment.